In the push message service, two local variables have names that say nothing about what they hold. In `onMessageReceived` the count of entries in the incoming data map is called `i`. In the notification-building method the builder is called `notificationBuilder1`, which suggests a second builder that does not exist. Anyone reading or reviewing the notification path has to work out what these are. I want both given plain, descriptive names. Message handling and the notifications posted must not change in any way.

Right now `onMessageReceived` reads the size of `remoteMessage.getData()` into `i`. Its only use is the `i > 0` check that guards the rest of the handling. After that check, a message is acted on only when the "message" value is non-empty and "t" is non-null. The notification method declares `notificationBuilder1` as null and assigns it in one of two branches. On O and later it is built with a channel id, after the channel is created if needed. On older versions it is built without one and turned into `notification` right away. At the end, `notif` is `notification` when that is set, otherwise a fresh build from `notificationBuilder1`, and it is posted under `NOTIFY_ID`.

The problem is only readability. `i` reads like a loop index, but it holds the data map size. The trailing "1" on the builder points to a sibling builder, and none exists. Every setter call in both branches repeats that confusing name, so the method is noisier than it needs to be. I'll rename them to `dataSize` and `notificationBuilder`. Those names say what each variable holds and match the other names in the method, such as `notification`, `notif` and `notifManager`.

The code suggests a larger cleanup. The two branches run almost the same sequence of setter calls on the builder, and that block could move into a helper. I'm not doing that here. A pure rename can be checked by reading: each use is replaced and nothing else moves. Pulling out the shared setup would mix a behavioural-risk edit into a naming one. The two branches also differ in small ways: the O path adds `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` and creates a pending main intent, and only the pre-O branch builds the notification early. That deserves its own careful change. Likewise, the comments already note how sound, vibration and the mute setting are handled on each path. I'm not touching any of that, so behaviour stays exactly as it is.

Before renaming I need to check that neither new name is already used in its scope. There should be no other local or field named `dataSize` in the message handler and no other `notificationBuilder` in the notification method. A field with the same name would become shadowed without any error. Both variables are locals, so no other class can refer to them. The rename therefore stays within this file. I'll still search the file for any leftover `notificationBuilder1` so a missed reference doesn't leave the build broken. The nearby comments describe behaviour rather than variable names, so they need no edits.

All uses have to move together. That means the declaration, the assignment in each branch, every setter call in both branches, the early `build()` in the pre-O branch, and the fallback `build()` in the ternary at the end. The `i > 0` guard becomes `dataSize > 0`, with the same comparison and bound.

No new behaviour needs a test, because nothing observable changes. What matters is that the project compiles and any existing tests around push handling still pass. A test should confirm that a data message with an empty "message" or a missing "t" still posts nothing. It should also confirm that a valid message still produces one notification with the same title, text, icon and content intent on both the O-and-later path and the older path.